The gallery screen's image display calls go through a class named `d_2` with opaque `a().a(...)` methods, so nobody can tell what they do. They should use the Universal Image Loader singleton and its display call by name, matching the rest of the app, with unchanged behaviour.

In `GalleryFragment`'s download success callback, the code dismisses the progress dialog and hides `downloadButton`. It then takes the `ScaleImageView` from the `ImageScaleFragment` at `position` and calls `d_2.a().a("file://" + filePath, v)` to show the freshly downloaded local file. The call works, but the name `d_2` and the chained `a()` methods are unclear. The same pattern shows up in other screens (welcome, stone view, store house, recommendations, detail), so I am converting them together to `ImageLoader.getInstance().displayImage(...)`. Here I swap the import and keep the short form. Some other call sites spell out the full class name instead, which works too, but the import is tidier in this file.

The "file://" prefix and the target view stay exactly as they are, so the loader should still read the local path the same way. What still needs a look is whether the loader is initialised before any of these screens run, probably in application startup. I also need to confirm that no references to `com.b.a.b.d_2` remain anywhere once the other files are converted. A check should confirm that after a download completes, the scale view at that position shows the saved file and the download button is hidden.